Several names in the SMS composer and its callers don't say what they do. The key forwarder is called as if it handled pointer coordinates. The per-frame parameter is called "step". The view factory is called a "loader". There is also a stray singleton call. The names should match the behaviour, with no change in what the code does, so the game logic is easier to follow.

In SmsComposer, handleStep takes a value named step and passes it on to currentScreen.update. The caller in DCWind3D passes its frame time. handleStep also opens with a bare GameLoop.getInstance() call whose result is thrown away. handlePointer(x, y) is really reached from the key-dispatch case in DCWind3D with key and action, and it forwards those to currentScreen.handleKey. So the names are misleading. I'll rename the parameter to time and drop the unused getInstance call, since it looks like a no-op accessor. I should still check that getInstance has no side effects before removing it. handlePointer becomes handleKey(key, action).

GameLoop.createLoader only returns a new BattleView, so I'll call it createView. That means updating every caller, including the screen setup here. The DCWind3D call site and any other users of these methods must move in step. Otherwise the build breaks. Behaviour shouldn't change at all. A check that key events in state 3 still reach the current screen, and that handleStep still returns non-zero when the SMS screen closes, is enough.